When a BMP image is built from raw bitmap data, its headers come out wrong and the image is missing afterwards. The header fields should reflect the real width and height, and the decoded image should be usable right after construction, so callers can render it.

In this construction path the code allocates `data`, sets `dataLength`, and then calls `writeFileHeader(dataOffset)` and `writeInfoHeader(40, numBits, 0, dataSize, 0, 0)`. The comment I'm adding reflects my understanding that the info header reads its dimensions from `image`. At that point `image` has probably not been set in this path, so the header gets bad dimensions or fails. After the row copy into `data`, nothing decodes the pixels, so `image` stays unset for callers.

My fix is to first create a temporary `BufferedImage` of `biWidth` by `biHeight`, using `TYPE_BYTE_BINARY`, only so the header writer gets the right size. Once the rows are copied, I set `image` to null and call `getImage()` to decode it from `data`. That way the real image reflects the bit depth and palette instead of the placeholder type. I still need to check that `getImage()` decodes lazily when `image` is null, and that `writeInfoHeader` only uses width and height from `image`. A test should build from raw data and assert the header's width and height, and that the decoded image's dimensions and pixels are right.